In the order search screen, starting a new search or pulling to refresh leaves the old results showing until the response comes back, even though the list's data has already been cleared. A slow reply from an earlier search or page can also land after a newer search has started and mix stale rows into the new results. A failed load-more request leaves the page counter moved forward, so the next attempt skips a page. Search results should always match the latest query, clear at once, and page correctly after a failure.

Right now both the refresh listener and the keyboard search action set page to 1 and clear mData, but they never tell the adapter. The old rows stay on screen until onSuccess redraws, and the list and the adapter disagree about the data in that window. That is easy to fix: call adapter.notifyDataSetChanged() right after mData.clear() in both places, so the list empties at once.

The harder part is the race. requestData reads page and keyword when it fires. Nothing lets the callback tell which search it belongs to, so a late response from a previous query or page is appended to whatever mData holds now. I'll add an int counter on the activity and bump it each time a new search or refresh starts. requestData captures it, along with the page number it asked for. In onSuccess, if the captured value no longer matches the current one, I return early. Before returning I still call finishLoadmore when the footer is loading, so the load-more spinner doesn't hang. I prefer this to cancelling the call through HttpManager, because that would need work in another class. A counter does the job inside this one file.

For onFail, the page is probably already incremented before a load-more call. I roll it back only when the failure belongs to the current search, the requested page was above 1, and page still equals that request. That way a stale failure, or a page that has already moved on, isn't decremented twice. A test should check three things. First, a response from an older search adds no rows. Second, the list empties at once on a new search. Third, a failed page-2 load leaves page at 1.